The field that counts hurt frames on game objects is called `hurtType`, but it is a countdown timer, not a kind of hurt. The misleading name confuses anyone reading the combat code or the tests. Rename it to `hurtTimer` everywhere it is used, with no change in behaviour.

On GameObject, the field `hurtType` is documented as "Hurt timer in frames". checkHits() decrements it while it is positive and keeps flag 0x40100000 set, then clears the flag once it reaches zero. attack() sets it to 6. The enemy and NPC contact code sets it to 10 or 12, or to a value from vars, before or after takeDamage/damage. So the value is a frame count, and "Type" wrongly suggests a category. This is a plain rename to `hurtTimer`. I am not changing semantics, and I am not wrapping the field in accessors, because every caller reads or assigns it directly and that is not worth disturbing in the same step.

The field is public, so every reference breaks at compile time. That includes Floater, Mover, Turret, Pickup, CombatNpc, AttackBehavior, and the tests that reset or assert it. In this NPC test the reset to 0, the expected 10 after contact, and the preset of 99 keep their numbers. The tests should still pin those exact timer values after the rename.